The skin-building code is hard to read because of misleading names and clutter. The screen-width scaling factor for fonts is misspelled, every font-size expression carries a needless extra cast, `getKeyLabel` calls its locale key "text" and needs a comment to explain that, and `getLabelMaxWidth` calls plain strings "tags". Nearby GUI code has similar problems: an upper-case field name, a boolean named for the opposite of what it means, and unused texture-loading setup. I want these names to say what they hold and the dead code gone, with rendered font sizes and labels exactly as they are now.

Today the font setup in `SkinManager` computes a factor `multipluer` as `screenWidth / 480f`. For each of small, medium and large, it reads the locale's size string, turns it into an int with `Integer.valueOf`, and multiplies that by the factor. It truncates the product to an int size and passes it to `fontsManager.getFont`. When the `fontBold` path contains "skin", the same three sizes are built again from the bold face under the locale code plus "_bold". Otherwise the b* names point at the regular fonts. The code behaves correctly. The trouble is reading it.

The misspelled variable name is plain to see and is fixed by renaming it to `multiplier` everywhere it is used. Each size expression also has an inner `(int)` cast applied to the result of `Integer.valueOf`. That cast adds nothing. The `Integer` unboxes to an int either way, and the product with a float is a float either way. The outer `(int)` cast is the one that does the truncation the comment describes, so it stays, and the inner one goes. With fontMedium at 24 and a 1080-wide screen, the result is still 54, as the existing comment says. A locale value that is not a whole number still throws `NumberFormatException`, so that comment stays true.

`getKeyLabel` takes a parameter named `text` and relies on a javadoc note saying it is really a locale key. Naming the parameter `key` makes the code say that directly, and the note then only repeats the signature, so I drop it. The sibling method just above it takes real display text, and the new name keeps the two apart.

Both `getLabelMaxWidth` overloads call their strings `tags`, but they are measured as rendered text with `layout.setText`. I rename them to `texts`. The javadoc already says "the given strings" and "Returns 0 for an empty array", and both still hold. Java has no named arguments, and a varargs parameter's name is not part of any call site. So none of these parameter renames can break a caller.

The same cleanup should reach a few neighbours. In `MyButton`, the field `VALUE` reads like a constant and shadows the setter's parameter of the same shape, so it becomes `value`. The comment that it stays apart from the shown text remains accurate. In `MenuScreen`, the result of `app.setAlarms(!isON, type)` is stored in `isFinish`, but the page is rebuilt when the call returns true, so `isStarted` reads better there. What exactly `setAlarms` returns is probably worth a quick look to be sure the name fits. `ImagesManager` builds a `TextureLoader.TextureParameter` with linear filtering and mipmaps but never passes it anywhere, because the atlas is loaded directly. Removing it, along with the `TextureLoader` and `Texture` imports, changes nothing at runtime.

None of this should change what the app renders. A check would build the skin for a known screen width and locale and confirm the sizes requested from `fontsManager` for the regular and bold variants. For example, it should confirm the truncated 54 for medium at 1080 wide. It should also confirm that the b* entries are still the same objects as the regular ones when the bold path lacks "skin". `getKeyLabel` should still show the localized string for a key, and `getLabelMaxWidth` should still return 0 for an empty input and the widest layout width otherwise.